The plugin's fields for the registration-site checker and its password are called `r` and `password`. Those names are too vague to show that they belong to the registration website lookup. I want clearer names so the code reads plainly, with no change in behaviour.

Today the main plugin class holds a `readuser` instance in a field named `r`, and the registration password loaded from the "regpass" config key is stored in `password`. Both names are ambiguous. `r` tells nothing, and `password` could be mistaken for a player's password in an auth plugin. I'll rename them to `regsite` and `regpass`, which match the existing `regurl` field and the "regpass" config key. I'm renaming rather than adding wrapper accessors because these are plain public fields and the rename is cheap.

Every reference has to follow. That covers the assignment in `initConfig`, the construction under `if(online)`, the query string in `readuser.get` and the comment above it, and the registered-user checks in both the chat listener and the `authLogin` command. I still need to search the project for any other uses of `plugin.r` or `plugin.password`. A compile catches any miss, and behaviour should otherwise stay the same.